When a player reaches an achievement milestone (a score above 10000 or 20000, the life7 condition, or 5, 10 or 20 plays in a month) while not signed in to Google Play Games, the game still tries to unlock the achievement through the games client. Without a connection this attempt is likely to fail or even crash in the middle of a session. The local achievement toast and the recorded flags should keep working for signed-out players. The remote unlock should only be attempted when the player is actually signed in.

Right now `checkAchievements(int score)` handles each milestone the same way. It checks a local condition (the `leaderboardData` flags for the score thresholds, or `GameStatsTracker.getMonthPlayCount()` equal to 5, 10 or 20), updates local state, shows `showAchievementToast`, and then unconditionally calls `f().a(getString(...))` to unlock the matching achievement. Nothing asks whether the games client is connected. For a player who never signed in, or whose session dropped, that call probably goes to a client that cannot serve it, and that is the failure I need to stop.

The inherited helper `h()` appears to report whether the user is signed in. Its name is unclear, so I'll confirm that in the base class. I'll call it once at the top of the method and keep the result in a local `loginedGoogle`, then guard only the `f().a(...)` call in each of the six branches with it. A single early return would be wrong, because signed-out players still need the toast and the `leaderboardData` flags set. Checking once instead of per branch keeps the answer the same across the whole pass and avoids repeated calls.

There is an edge case. Because the flags are set before the remote call, a milestone earned while signed out is marked as achieved and will not be pushed again after a later sign-in. Whether that needs a resync on sign-in is a separate question, and it needs a look elsewhere. Other call sites of `f()` may need the same guard.

Tests should check two things. Signed out, crossing 10000 shows the toast and sets `score10000Achieved` without touching the client. Signed in, the unlock is still issued.